Concurrent subtitle searches can race on the shared login token and the active-request count. One search can log out while another is logging in or about to use the token, which breaks the second search. Login, counting and logout should be coordinated so overlapping searches behave correctly.

The search path checks whether SubtitleApi.token is null, logs in if it is, and then increments SubtitleApi.requestCounter. In finally it decrements the counter and calls logout when the count reaches zero. The counter is atomic, but the check-then-act sequences around it are not. Two threads can both see a null token and both log in. Worse, a finishing search can hit zero and log out in the gap after another thread sees a token but before it increments. That second thread then searches with a token that has been discarded. The same pattern exists in SubtitleRequests.search, so both places need the same fix.

I'll make the token check, the login and the increment one critical section on SubtitleApi.class. I'll wrap the decrement, the zero test and the logout in a block on the same lock. The network search itself stays outside the lock so concurrent searches still overlap. Per-call atomics alone can't close the gap between reading the token and counting the request. A test should run overlapping searches and assert that none uses a token after it was logged out, and that login happens once while searches overlap.